Several getters in SessionManager carry doc comments saying there is "no writer in the first commit." That wording points at project history rather than at the code, so a reader can't tell what it means today: is the value set somewhere now, or never? It also leaves out what the getter actually returns. The comments should state plainly that nothing in the app sets these values and give the value each one keeps, such as an empty string, "N", false or 0. Readers can then trust the cart, payment and diagnosis logic that depends on them without hunting through history.

Today a handful of getters in SessionManager read session fields that nothing assigns: getImeiSource, getOriginalModel, getScreenDiscoloration, hasEarphone, getSavedCartPrice, getSavedCartProduct, getWalletBalance, isOrderUpdate with its voucher id and coupon code, getVoucherPayableAmount and isCashFlag. Their comments say "No writer in the first commit." That phrase ties the code to a moment in history. It does not describe what the getter returns now, and "first commit" has no meaning to someone reading the class on its own.

What a caller needs to know is simple: nothing sets this field, so it always holds its initial value, and that value is what the dependent logic sees. The imeiSource comment already explains the effect, that the cart asks for the IMEI. I want every such comment to say the same kind of thing. Each should say nothing sets the field and name the value it stays at: "" for the strings, "N" for screen discoloration, false for earphone and the cash flag, 0 for wallet balance. I can't write those values from memory. Before I put them in the comments I have to check each field's initialiser on the session object behind s, so the comments match what the code really does.

I'm only changing the comments, not adding setters or removing the getters. The code around them points both ways. isEarphoneMissing is the negation of the earphone flag, isFlagC duplicates isCashFlag, and the payment requests pick "C" or "Y" from that flag. Wiring in writers or deleting the read paths would change the cart, payment and pickup behaviour. That belongs in its own piece of work. The aim here is that the documentation tells the truth about the current state. The isOrderUpdate comment also covers the order's voucher id and coupon code, so its new wording has to keep saying that those two are never set either.

A few consequences deserve to be spelled out, because the new wording makes them visible. With earphone staying false, isEarphoneMissing is always true. With the cash flag staying false, the payment-mode and pickup requests always send "Y". A screen discoloration that stays "N" never reports a discoloured screen. Stating the resting value lets a reader work these out without tracing the code. Other files are probably changing in the same spirit. I should search the project for any other "first commit" wording and make sure I haven't missed a writer for one of these fields. If something does assign one, the comment "Nothing sets it" would be wrong, so that search has to come before the wording is final.

Since nothing here changes runtime behaviour, no test is strictly required. Still, a small test on a fresh SessionManager would pin the comments to reality. It would check that each listed getter returns the stated value: empty strings, "N", false, 0. It would also check that isEarphoneMissing is true and isFlagC matches isCashFlag. If someone later adds a writer or changes an initial value, that test fails and points straight at the comment that needs updating.